The server call that creates MPC entries (i_mpc) now returns the name of each resulting folder as well as its id. Its signature has gained an output sequence for folder names, placed between the folder ids and the owners. The Java callers that create MPCs from a data query, and from the CKC actions, must pass a holder for it, or they no longer match the interface.

Today the query-side MPC creation builds parallel output holders before it calls ApplicationServer.getFunctions().i_mpc: mpc_def_id, mpc_name, folder_id, owner and perm_domain_id. It then reads those sequences up to the count the server reports. The server function now takes an extra string sequence output for folder names, placed right after folder_id. So the call has to supply a string_sequenceHolder in that position, or the arguments shift and the types no longer line up. I add a folder_name holder next to folder_id and pass it in order. DataCKCActions makes the same call and gets the same fix, and any other caller of i_mpc probably needs it too, which I still need to check.

I am not using folder_name yet. The rest of the method still reads only the existing sequences, so its behaviour stays the same. Using the name later could save a lookup, but that is separate work. A test should create MPCs through this path and check that the call succeeds. It should also check that ids, names, owners and permission domains still line up per entry for the first mpc_num results. If the server fills folder_name, its length should match that count.